The MAC-address formatting helper in SmartCameraManager takes parameters named `bArr` and `str`, which say nothing about their roles. Readers and callers using named arguments must work out from the body which is the byte array and which is the separator. Give them descriptive names, and keep the behaviour unchanged.

`getMacAdress` walks the byte array and renders each byte unsigned as two lowercase hex digits. A single digit gets padded. The function returns early after the last byte, so the separator is appended only between bytes. The comment above it already says all this, but the signature still reads `bArr` and `str`. That forces a reader to trace the loop to see that `str` is the separator. I want to rename them to `bytes` and `separator` and update their uses inside the body. The logic, the nullable `String?` type and the function's own misspelled name stay as they are. Renaming the function would touch every caller, so it is a separate job.

Kotlin callers that pass these arguments by name would break. I still need to search the project for `bArr =` or `str =` at call sites. Positional callers are unaffected. A test should pin the documented cases: {0x0A, 0xFF} with ":" gives "0a:ff", and an empty array gives "". A single-digit byte like 0x05 should come out as "05".